When a payment answer asks the user to accept a newer user agreement, accepting it still records the agreement version from the last ticket types response. The saved version should match the agreement actually shown. Otherwise the next ticket types check judges acceptance against the wrong version.

After the user accepts the agreement, this handler hides the menu item and saves the version with PrefUtil.saveUserAgreementVersion. It takes that version from ticketTypesContainer.getUserAgreementVersion(). It then marks the agreement accepted and starts the purchase fragment. That is right when the agreement came from the ticket types flow. When a payment response demands a newer agreement, though, the stored version stays at the old number. getTicketTypesExe then compares against a stale value and probably shows the agreement again, or records acceptance of something never shown.

I will keep the new version in an activity field, mNewUserAgreementVersion, set where the payment answer triggers the agreement. Zero means no payment answer asked for one, so the container's version is used. Keeping the fallback leaves the ordinary ticket-types path unchanged. I still need to check where the field is set, and whether it should be cleared after use. A test should accept an agreement raised by a payment answer and check that the saved version equals the new one.